In the action plans list, the selected plan's radio marker goes wrong when the list scrolls. After a plan is selected, only the cards on screen at that moment are updated. Cards that come into view later keep whatever radio state their recycled view last had. So the selected plan can appear unmarked, or a different plan can appear marked. Every card should show the radio exactly when it represents the currently selected plan, however it came onto the screen. Users rely on that marker to know which plan is chosen.

Right now the adapter keeps a `holders` set of bound, attached view holders and drops them in `onViewDetachedFromWindow`. `setSelectedItem` walks only that set and sets `selectedRadio` visible or hidden by comparing `actionPlan.ID` with the selected plan's ID. The adapter never stores the selection itself. So `bind` has nothing to compare against, and a recycled holder keeps its old radio visibility. A holder that RecyclerView detaches and later re-attaches from its cache, without rebinding, also misses any selection change made while it was out of the set.

I'll store the selection in a `selectedActionPlan` field, assigned in `setSelectedItem` after its early-return guard. A small `showSelection` method on the holder derives the radio's visibility from that field. It handles a null selection or a null `actionPlan` by hiding the radio. I call it at the end of `bind` and from a new `onViewAttachedToWindow` override. That override also adds the holder back into `holders`, so a re-attached card is both corrected and kept current for later selections. Since `holders` is a set, an extra add of a holder already present does no harm. I prefer this to calling `notifyDataSetChanged` on every selection: that would rebind every card just to flip one view, and it would bypass the tracked-holder design the adapter already uses.

The ID check uses `==`, which I assume compares primitive IDs; I should confirm the type of `ID`. A test should select a plan and then scroll far enough to force new binds and recycled views. Only the card for the selected plan should show the radio. A holder that was marked and is rebound to another plan should hide it. A cached card that was detached during a selection change should come back reflecting the new selection.